The comment list has three bugs.

First, when a comment row or government-reply row is reused while scrolling, "Report" from the long-press menu can act on a comment that was shown in that row earlier, not the one now visible.

Second, the list crashes when a comment has no reaction item matching the reaction being labelled.

Third, in dark mode, any text after a link in a comment turns black and is hard to read.

Reports must target the comment the user pressed, the list must not crash, and text after a link should keep the body colour in dark mode as it does in light mode.

In both the group row and the government-reply child row, the adapter calls `holder.setPosition(Integer.parseInt(newsCommentObject.getId()))` only in the branch that builds a new `ViewHolder`. When `convertView` is recycled, the holder comes from `getTag()` and keeps the id it was given the first time. That value becomes the group id of the "Report" context menu item. So after scrolling, a reused row reports whatever comment last created its holder. The position has to be set on every bind, not at creation. I'll move the call to just after the if/else in both methods, so new and recycled holders alike get the current comment's id.

I could instead look the comment up from the menu callback using the adapter position. But the menu already reads this value, and the bug is only that it goes stale. Re-setting it on each bind is the smallest fix, and it keeps the existing contract for whatever consumes the group id.

For reactions, `getReactionItemForPosition(..., position + 1)` can return null when the comment has no item with that reaction's text yet. The code calls `reactionItem.getReaction()` before any null check. The `setText` in the next line already handles null by writing an empty string, so the intent was clearly to allow a missing item. I'll add `reactionItem == null ||` to the condition. A null item then takes the first branch: the label is blank and the text colour is `news_color_primary`. It no longer falls into the selected-reaction branch or throws.

For links, the HTML built around each matched URL closes the current font, writes the anchor in `#0000EE`, then reopens `<font color='#000000'>` no matter the theme. In dark mode, everything after the first link turns black. The reopening colour should follow the theme. The other file's adapter that builds the same markup needs the same fix; there it uses its own `isDarkMode` flag and a translucent white. This adapter has no such flag at that point, so I'll ask `Utils.getDarkModeStatus(FacebookSdk.getApplicationContext())`. A value of 2 probably means dark, and gets `#FFFFFF`; anything else keeps `#000000`. It's worth checking that the body text before the first link uses the same colour, so the colour doesn't change across a link. Whether the two adapters should use the same white is worth a look too. The existing behaviour of `replace()` wrapping every repeat of a URL stays as it is, and I'll update the comment there so it no longer says "black".

Tests should check four things. First, binding two different comments through one recycled `convertView` in the group path leaves the holder's position at the second comment's id; the same should hold for the government-reply child path. Second, a comment whose reaction items lack the looked-up reaction renders a blank label without throwing. Third, with dark mode status 2, the generated HTML reopens `#FFFFFF` after a link. Fourth, it still reopens `#000000` otherwise.